The details screen's posted focus task uses a separate FocusUtils helper for the fullscreen button, and it looks up the rewind and fast-forward views through a field named `view`. It needs to use the shared Utils focus routine and the fragment's root view field so that it matches the rest of the app.

DetailsFocusTask runs in one of two modes. In case 0, the play button, the rewind view (R.id.movie_details_back_ward_v) and the fast-forward view (R.id.movie_details_fast_ward_v) give up focus through Utils.changeViewFocus. The two seek views are found by calling findViewById on target.view. In every other case, rootLayout is set to FOCUS_BEFORE_DESCENDANTS and the fullscreen button is focused through FocusUtils.changeFocus from the helpers package. Other focus tasks in the app, such as SeekFocusTask and FocusViewTask, already go through Utils.changeViewFocus. The target's root view is probably exposed as rootView now, not view, so the lookup has to follow that name.

I will use target.rootView for both lookups and call Utils.changeViewFocus(fullscreenButton, true, true). Once that is done, nothing here imports helpers.FocusUtils. I still need to check that Utils.changeViewFocus handles a null view the way FocusUtils did, because a lookup may come back empty. A test should check that case 0 leaves all three controls unfocused and that any other case leaves the fullscreen button focused.